After a Gremlin finishes swinging its arms, the arms stay frozen at whatever angles the last swing frame left them. They should go back to their normal standing pose once the swing ends, so idle Gremlins don't look stuck mid-attack.

In ModelIYGremlin's rotation-angle method, the arm rotations are only written inside the branch that runs while the entity is swinging its arms. That branch adds the sine-based bob to field_78795_f on RightArm and subtracts it on LeftArm. When the swing stops, nothing writes those renderers again. Because the model instance is shared and persistent, the last swing frame's angles stick. The fix is an else branch that puts both arms back to the rest pose the constructor gives them, which I take to be all zeros here. I'll check the constructor so the values match. Blubber and Divider have non-zero rest angles, so copying their values would be wrong for the Gremlin.

The same gap shows up in the Pack, Blubber and Divider models. Those get matching else branches, each with its own rest values. For the Gremlin, a test should render one with swinging on, turn swinging off, render again, and assert that RightArm's x rotation is back to 0.